When a synchronized database type's connection settings are compared against Core, the server field is marked as changed or unchanged based on the wrong value. The server flag should reflect only whether the server itself differs from Core, just like the port and instance flags do.

Right now the initialization loop sets hasChangedServerField for each synchronized type by comparing otherDbInfo.getConnStr() with dbInfoSet.coreDb.getConnStr(). Its sibling flags compare getPort() and getInstance() field by field. A connection string probably bundles server, port and instance together, so a difference in port or instance alone likely flips the server flag too. That means the server field is treated as already edited when only another field diverged. I'm switching the comparison to getServer() on both sides so each flag tracks exactly its own field, matching the pattern of the two lines after it.

The comment's invariant still holds: Core compared with itself gives areEqual true, so the flag stays false. areEqual presumably handles nulls, and I rely on that for getServer() as for the others. A test should give a type the same server as Core but a different port, and expect hasChangedServerField false while hasChangedPortField is true. A second case should use a different server and expect true.